In the placed-orders list, tapping an order card can open its detail screen with another order's product data. The product detail last fetched for any row seems to win. Tapping a card should always carry that card's own product through, in both the placed and received order lists.

In PlacedOrderAdapter, `datavv` is a single field on the adapter. Each bind starts its own async product lookup, and `onResponse` overwrites `datavv` with whatever body arrives. By the time the user taps a card, the field probably holds the product from the last response to come back, not the one for that row. Whatever the click handler reads from `datavv` is then wrong. I can't make the callbacks arrive in order, so I need to keep the right product with the row itself.

When a response lands, I'll store the body as the tag on `holder.card_main`. In `onClick`, I'll read it back with `view.getTag()` before anything uses `datavv`. I'm choosing this over a per-position map because it is a small change and the handler already has the view.

If the lookup hasn't finished or returned no body, the tag is null and so is `datavv`. Anything in the handler that dereferences it still needs a look. A late response for a recycled holder could also still tag the wrong card.

ReceivedOrderAdapter has the same shared field and needs the same fix. A test should load two orders with different products, tap the first card once both have loaded, and check that the detail screen shows the first product.